The album folder list and the photo grid each contain their own copy of the code that loads a picture's thumbnail. That code falls back to the source file when there is no thumbnail and clears the image when there is no file. The two copies can drift apart. Folder covers should load exactly the way grid cells do, from one shared behaviour, and a folder with no pictures should still show an empty cover.

In the bucket adapter's getView, the cover is the bucket's first ImageItem. I take its thumbnailPath, or its sourcePath if that is null, and load it through AQuery with a local THUMB_WIDTH of 200. If the path is null, which includes an empty or missing imageList, I clear ivCover. ImageGridAdapter runs the same path-choice, load and clear sequence for each cell with its own THUMB_WIDTH. The two widths and the two fallback rules are kept separately, so changing one silently leaves the other behind.

I'll move that logic into a package-private static helper in ImageGridAdapter, showThumb(aq, view, item), that accepts a null item and clears the view in that case. Both adapters will call it. The bucket adapter passes the first image, or null when imageList is null or empty. Once the helper exists, the bucket adapter's THUMB_WIDTH, File import and ImageItem import are no longer used. I'm choosing a helper over a shared base adapter because the two adapters share nothing else. A test should check three things: a thumbnail path is preferred over the source path, the source path is used when there is no thumbnail, and an empty bucket, a null bucket list and an item with no paths all leave the cover cleared rather than showing a recycled image.